On the search screen, holding a finger on a word in the search history does nothing. Users expect a long press to switch the history into its delete mode, so a following tap on that word removes just that entry. Today the only way to drop history is the clear button, which wipes every word after a confirmation dialog. Long-pressing a history word should enter delete mode, and tapping the word should then remove only that word, leaving the others listed. A test should cover this from a real touch, not a synthetic callback.

In `SearchActivity`, the setup code that wires the views gives the history list `mHistoryView` one listener, `setOnItemClickListener(hisClick)`. Nothing handles a long click on that list, so a held finger falls through to the default `ListView` behaviour and nothing changes. The only removal path users have is `clear_btn`. The existing test drives it through `ShadowDialog`'s right button and waits for `history_layout` to go `GONE`.

The long-press behaviour probably exists as a handler, `hisLongItemClick`, that only needs registering. I still need to confirm it is defined there and what it does. My expectation is that it flips the history adapter into a delete state, so `hisClick` then removes the tapped word instead of re-running a search. I'll register it on the list with `setOnItemLongClickListener`, next to the click listener. I prefer that to per-row long-click listeners in the adapter because item listeners already carry the position. Per-row listeners would also compete with the list's own click handling. I also need to check that the handler returns true. Otherwise the up event after the long press could fire the item click at once and delete or search before the user taps again.

The test has to build a history with at least two words, so that I can show only the held one goes. It searches 手机 and waits for the empty view `tv_pul_up_empty`. It then opens the search screen again through `search_edit_layout` and searches 奶粉, waiting for "¥128.00". Finally it opens the search screen a third time and waits until both words appear as rows of `list_history_words`. A small `row` helper walks the list's children with `Jobs.texts` to find the row showing a given word. It returns null when none does, which also serves as the check that a word is gone. The `Jobs.settle(600)` pauses before each reopening of the search screen are there because the screens need time to finish transitioning first.

For the long press, calling `performLongClick` on the row would bypass the path I'm wiring. Instead I dispatch a real `ACTION_DOWN` to the window's decor view at the centre of the row, found with `getLocationInWindow`. I then idle the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press check runs, and send `ACTION_UP` at the same point. This needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration` and `TimeUnit`.

After that I look the row up again, since the list may rebind after the mode switch. I tap it with `performItemClick`, using its position and item id. The test must pin down two things. The held word 手机 disappears, which I wait for because deletion may be asynchronous. The other word 奶粉 is still listed, which proves the delete is per word and not a clear-all.